The header comment on the held-back PortfolioFragmentHandler kinds still lists PortfolioMoreActionBottomSheet as not in the build, though it is now built. The note should say what kind 27, which shows that sheet, still waits for, so anyone adding it to PortfolioFragmentHandler knows what blocks it.

The header comment lists the handler kinds held out of src/main and the classes they wait for. PortfolioMoreActionBottomSheet is among the classes said not to be in the build. That is stale now that the sheet is built since s34. Dropping the name alone would suggest kind 27, which shows the sheet, is ready to move. It is not. It still needs PortfolioFragmentAction kinds 10, 11 and 13-15, a PortfolioFragmentCallback kind 8 that takes the sheet's switch as a (Boolean) -> Unit, and PortfolioViewModel.isStandalone.

So I take the class out of the missing list and add a separate sentence for kind 27 that names its remaining blockers. Tying the blockers to the kind, not just the class, keeps the next step clear. The kinds 10-15 line stays as it is. The DispatchingLambda note gets the same kind of update for PortfolioSelectionPagerFragment. This is a comment-only change, so there is no behaviour to test.